The collab-sync job fetch compares the database type against a bare literal 0 to decide when to use Oracle-specific SQL and Blob handling. That is hard to read and easy to get wrong. The Oracle check should clearly say it means Oracle.

When the code picks the next pending JT_CollabSync job, it branches on dbType twice. The first branch chooses between an Oracle query, which uses rownum = 1 and for update, and the query for other databases. The second branch decides whether job_data is read as a Blob and decoded with the connection's character set. Both tests compare dbType to the literal 0, so a reader has to know that 0 means Oracle. If that mapping ever moves, the magic number would quietly send Oracle down the wrong path.

SQLConnectionPoolMgr probably already defines DBTYPE_ORACLE. I'll compare against that constant in both places so the two branches stay consistent, rather than adding a local constant or a helper method. This is only correct if DBTYPE_ORACLE equals 0, which I still need to confirm. If it does, behaviour stays the same. A test should check that an Oracle-typed connection still gets the rownum query and the Blob decoding, and that other types still take the else path.